Looking up a bus number that isn't in the route table makes the route and reverse-route views fail instead of producing their usual table. Tweet comments containing characters like "&" or "<" are also inserted as raw markup, which garbles the rendered comments. Both should render cleanly.

Both route lookups in HomeActivity loop over bus_database and call compareTo on bus_database[k][0] for each row until a match breaks the loop. Any row whose first column is null probably throws before a missing number like "999Z" is reached. Guarding each comparison with a null check lets the loop skip those rows so the page is still built. The tests should assert that printRoute and printReverseRoute for "999Z" return output ending in "</table><br>", which shows the table closes normally. I should also look at the SMS origin text, which concatenates column 7 even though the timings shown come from column 8, and make it use column 8.

For comments, TwitterUpdate concatenates status.getText() directly between the bold screen name and the break. Escaping the whole assembled string would also break the intended <b> and <br> tags. So I encode only the tweet text, using TextUtils.htmlEncode. The test should check that a 500D comment containing "&" and "<3" appears as "&amp;" and "&lt;3", while the surrounding markup stays intact.